The item-in-progress binding looks up its seven child views by hard-coded integer ids. Those numbers silently break when resource ids are regenerated or renumbered, and nobody can tell from the code which view each one means. The binding should refer to its children through the project's generated view-id resources, so lookups keep matching the layout and the code is readable. Sibling bindings that share these ids need the same treatment.

Right now `ItemInProgressBinding` runs seven lookups in order inside the `missingId` block. Each assigns a literal such as 2131362963 or 2131362971 to `id` and calls `ViewBindings.findChildViewById`. The first null breaks out, and `id` is what gets reported as missing. Literal ids are tied to one build of the resource table, so any shift puts the lookups on the wrong views or makes them fail. `ItemHiddenBinding` and `ItemNeedModerationBinding` use the same numbers, so I map each literal to a single `R.id` name and apply that mapping in all three. For example, 2131362963 becomes `R.id.moreButton_0493` and 2131362967 becomes `R.id.moderStatView` everywhere.

Some of the resource names are unclear, such as `moreButton_0493` and `titleView_049a`. Several also don't match the local field names. `progressView` reads `moderStatView`, `shareButton` reads `moreButton_0499`, and `sizeView` reads `titleView_049a`. I'm keeping the ids exactly as they were rather than renaming fields or picking "nicer" resources, because the goal is the same lookups, just written symbolically. Lookup order, declared types and the `AppCompatImageView` casts stay unchanged, so a plain image view still fails with ClassCastException rather than as a missing view. Other bindings that still use literals probably need the same pass. A test should inflate the layout and check that binding succeeds with each field resolved. It should also remove one child and check that the reported id is that child's `R.id`.